KeeperResultActivity still reaches the login manager through the old EventBusManager facade. It also calls utility helpers like isNull and sendEvent in the old function-with-context style. Other screens are moving to the LoginManager entry point and to extension-style helpers. This screen should follow the same pattern so the old facade can be retired. The keeper result flow must behave exactly as before.

Today the screen's companion launcher checks isNull(cKeeperId) before putting cKeeperId into the extras map. After a successful payment it calls sendEvent(this@KeeperResultActivity, "keeperOrderListChange", EventMessage()). Its back-home button goes through EventBusManager.getLoginManager().backHome(this). Sibling screens like SafetyActivity, LoginActivity, AboutActivity and BNVUIHelp now import unnamed.LoginManager and call LoginManager.getInstance(). They also use receiver-style helpers such as clearLongClickToast() and appVersionName. This file is one of the remaining holdouts on the old style.

I'll swap the EventBusManager import for LoginManager and route backHome through LoginManager.getInstance(). I'll turn the null check into cKeeperId.isNull() and call sendEvent on the activity as receiver. I'm not using the tagged backHome(context, tag) overload that the logout screens now use. This screen only ever called the one-argument backHome, and adding a tag would change what it does. I still need to confirm that the isNull extension resolves here and means the same as the old helper, and that nothing else in this file uses EventBusManager. A test should check three things. cKeeperId lands in the extras only when it is not null. A successful payment still sends "keeperOrderListChange" with an EventMessage. The back-home button still returns to home.